The user-flow tests drive the UI with performClick(), which fires the click listener directly. A view that is hidden, not yet laid out, or covered by something else still counts as tapped. The tests should only act on views a real user could actually tap, so passing tests mean something.

In the achievement claim test I call performClick() twice: once on the achievement_item_layout of the first list child, and once on btn_getit in the receive dialog. performClick() only calls the listener. It never checks whether the view is on screen with a size, or whether a touch at that spot would reach it. The same pattern runs through the other user tests: settings rows, dialog buttons, the delete-account steps and the search result cards. I want every one of them to go through a shared AppStart.tap that acts the way a real touch does, so a view that is not visible or not laid out fails the test.

A real tap means some waits have to change too. Where a view appears after a step, the wait should also require a width greater than zero before tapping. In the follow-state test, for example, the wait should cover the card's user_info_button as well as the card itself. After this, tests should still assert what comes out the other end: the "+50" gold text, the button switching to "received", and the ReceiveAchievement request going to the server.